The feed module does not compile. Helper classes in the same package call into the feed view and the feed adapter, but the methods they need are private. The accessibility quick-link delegate, the scroll listener and related code must build and behave as before.

FeedView declares findRootView and snapToCollapseState as private instance methods. Its collaborators cannot reach them. FeedQuickLinkAccessibilityDelegate needs the root of the error banner's hierarchy so it can find the last quick-link item by tag. FeedScrollListener needs to snap the collapse state when scrolling goes idle. Both now call the instance methods on their feedView reference. So the smallest fix is to relax both methods to package-private visibility. I will not make them public, and I will not add static wrappers that take the view as a parameter, because the callers already hold the instance and nothing outside the package should see these helpers. The method bodies stay as they are: the recursive climb to the view that is its own root, and the 20%/80% snapping thresholds.

Other files need the same treatment. FeedItemAdapter's findRootView and hasAccessibilityErrorBanner get the same visibility change. Its FeedSection accessor calls and the HeaderFeedItem import also need to line up with those classes, and HeaderImageLoaderListener now uses mActionBarLogo, so those need a look too. A test should check that the delegate sets traversal-after on the tagged last item, and that a settled scroll snaps unless autoScrolling is true.